The in-game pause and results menus no longer build. The menu class still calls names on the main-menu builder, the running board (Task) and the Level scene that those classes have since renamed or reshaped. Examples are startScene, wrapScene, buildMenu, soundTexts/vibrateTexts, prepare/enter/leave, hasMoreWaves, and Level's completed/perfect/remaining/markUsed. Please point every call and field access at the current names so the file compiles again. Behaviour must stay as it is: quitting, restarting, advancing a level, the sound and vibration toggles, the demo limits and the level-end bonus rows should all work exactly as before.

This menu class drives everything the player reaches from the pause menu and the end-of-level screen. It handles going back to the main menu, restarting, moving on to the next level, toggling the two option rows, and building the results list with its bonus rows. Nearly every branch reaches into three other classes. GameInfo creates scenes and dialogs. GameScreen.instance.sprites holds the live Task. The finished Level is read through a cast of GameScreen.instance.optionsScene. Those classes have moved to new names. GameInfo now exposes createMainMenu, and its header says factories set Framework.curr_event. Task has loadState, and its constructor assigns GameScreen.instance.sprites = this. So this file is left calling methods and reading fields that no longer exist.

The fix is a mechanical retarget. No logic should change. Here is the mapping. startScene becomes createMainMenu. wrapScene becomes createExitDialog, which wraps the main menu in the demo paths. buildMenu becomes createDialog for the five chained help pages, with the same id arguments. The option text arrays become musicLabels and sfxLabels, and the selected item is updated through setLabel instead of setCode. On the Task, enter/prepare/start/reset/leave become saveState, loadState, clearCurrentCell, isRepeatMove and startMoving, in the same order as the old calls. hasMoreWaves becomes respawnPawn, isFinished becomes hasFinishedCreature, and the flag fields become pendingQuit, pendingHint, pendingMenu and pendingPrompt. The timer field startedAt becomes timeLeft. On Level, completed, elapsedMillis, perfect, remaining and markUsed become needsRedraw, elapsedTime, levelWon, score and unlockAchievement. Task.levelCode becomes Task.isValidLevel.

I could add thin aliases with the old names in those classes, but that would keep two vocabularies alive. Rewriting the call sites is the better choice. Several of the new names read very differently from what the local variables mean. For example, completed is taken from needsRedraw, and perfect from levelWon. So I keep the local names and the guiding comments, and I only update the comments that name identifiers: the saveState note, the isValidLevel ordering note, the timeLeft example, and the musicLabels/sfxLabels range notes. I still need to check that each renamed Level field carries the meaning the bonus-row arithmetic expects, since "completed adds rows when false" depends on it.

Some ordering details have to survive the rename. In the next-level branch, sprites is set to null before the new Task is built. The Task constructor reassigns GameScreen.instance.sprites, so the trailing saveState runs on the fresh board rather than on null. The argument-order comment about isValidLevel(highScore + 1) and ++highScore must stay accurate. In the restart branch, the Level reads happen before the Task is built and before anything replaces optionsScene, all inside the swallowing catch. Moving them would change which parent value survives a throw. The respawnPawn check must keep running saveState whether or not the miss screen replaces the Task.

The toggle indices need care too. coins flips between 0 and 1 and hp cycles modulo 2, and both index the new label arrays. Those arrays probably need at least two entries each, and I should confirm that. Some references to Label from Task use createRoot, createKeyLabel and createLevelLabel, so I need to check that those factory names exist in this class as well. Other files in the project may still call the old GameInfo names, and they need the same sweep.

A test should pin the observable behaviour rather than the names. Quitting from the pause menu in demo and non-demo builds should reach the main menu, wrapped in the exit dialog only for demo. Restarting should produce a Task with the expected flags, and with pendingPrompt only under the highScore/timeLeft condition. Advancing should leave highScore incremented and saved. Toggling each option twice should return it to its original label. The results screen should show the right number of rows for each combination of the three Level flags.